The MainActivity tests reach the social media bar by navigating raw view indices in more than one place. The settings test goes further and clicks the sixth child of the bar by position. This is brittle and hard to read, because any reordering of the bar's children or of the activity_main layout silently breaks the tests or clicks the wrong view. The tests should find the bar one clear way and press the settings button by name.

Right now socialBarOpensEachPage and settingsOpenAppOfTheDayAndWebsite each take android.R.id.content, get its first child, and then take child 1 of that. The first test casts the result to SocialMediaButtons and uses its named fields such as facebookButton. The settings test never casts to SocialMediaButtons. It treats the bar as a plain ViewGroup and clicks getChildAt(5), which only works while settings happens to sit at that index. That test has no link to what it claims to press. If the bar gains or loses a button before settings, it clicks something else, and the failure would show up far from its cause.

I'll put the navigation into one private static helper that returns the SocialMediaButtons, with a short comment tying it to the layout that activity_main defines. Both tests will call it. The settings test will then use the settingsButton field instead of a child index. I still need to confirm that SocialMediaButtons exposes settingsButton where the test can reach it, the way facebookButton already is. The cast in the helper also acts as a guard: if the layout moves the bar, the tests fail with a ClassCastException instead of clicking the wrong view. What the tests assert does not change, including the started URLs and the SettingsActivity intent. Only how they locate the views changes.